Each menu screen's header view model subscribes to the Bluetooth printer's connection state, and that subscription ends only when the view model is garbage collected. So after the user goes from the ride screen through the seats screen to the sales screen, the earlier screens' headers probably still hear printer updates and pile up alongside the visible one. Only the header of the screen currently shown should be listening. That keeps work and memory down and avoids stale updates. A sale-flow test should guard this.

Today HeaderSplitMenuViewModel subscribes its connectionStateResourceObserver to the printer state subject, and the only place that disposes it is finalize. Its own comment says the subscription ends only when the object is garbage collected. Every MenuSplitFragment whose view has been torn down can therefore leave a live subscriber on the printer's connection state provider, and the count grows with each screen passed on the way to sales. I will give the view model an explicit onDestroy that disposes the observer, and call it from MenuSplitFragment.onDestroyView when headerLayoutBinding has a header VM, guarding the null case. Disposing in the fragment's onDestroy instead would keep back-stack fragments listening, so it is not the right place. The view lifecycle is the right boundary because a new view gets a fresh header view model from updateMenuHeaderData. finalize stays as a fallback and already checks isDisposed, so a second dispose is harmless.

For the test, I extend the sale flow in SaleJobsTest. After the sales screen appears, I wait until its header binding's getHeaderVM() is non-null. Then I read the private "subscribers" field of BluetoothPrinterManager's connection state provider through the reflection helper in ReportAndMenuJobsTest. The test asserts that the subscribers array holds exactly one entry. That pins down that the ride and seats screens' headers have stopped listening once their views are gone.